The preview item classes and sample composables call ProfileInfoCard, ProfileInfoRow and MediaItemCard with parameter names that no longer agree with each other (imageUrl, avatarUrl, username, isArtist and so on). Make every caller use one consistent naming. Also make the preview items usable outside their own files.

This file's PreviewSelectableItem is private. Its Content draws a ProfileInfoCard and passes the title and a placeholder URL as imageUrl. Across the related files, the same card component is called with different names for the image: imageUrl in one place, avatarUrl in another. The other arguments vary as well, such as username versus contentTitle versus title, and isArtist versus profileVerified. The card parameters are being unified to thumbnailUrl, title, subtitle and verified, so every call site has to move to those names together or it stops compiling. Here only the URL argument changes, because title is already named title. isSelected stays off the card, as the KDoc says.

I am also widening the class from private to internal so that the other preview and sample code in the module can reuse it. That matches PreviewItem and PreviewRowItem. A compile check across the module is the real test, and it should show that no caller still uses the old names.